Our non-null parameter checks in the Moshi JSON adapters, constructors and other entry points go through `androidx.multidex.ZipUtil.checkNotNullParameter`. That ties plain model and SDK classes to a multidex ZIP helper that has nothing to do with null checking, and the name hides what the call does. The same checks, with the same parameter names, should go through Kotlin's standard null-check intrinsic across the codebase.

In SignedJsonAdapter, the constructor checks `moshi`, `fromJson` checks `reader` and `toJson` checks `writer`. Each check calls `ZipUtil.checkNotNullParameter` with the parameter name as a string. The same pattern appears in many other classes, such as BackgroundTaskHandle, SyncTokenStore, SuggestedRoomInfo and MainActivityArgs.writeToParcel. Using a multidex utility for this is an odd dependency, and it hides what the call means. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) arguments and has the intended meaning. So I swap the import and the call sites one for one, without adding a local helper that would just duplicate it.

The name strings must stay exactly as they are, since they end up in exception messages. Some differ from the Java variable name: SyncTokenStore passes "stores" for `sessionStores`, and writeToParcel passes "out" for `parcel`. I keep the check before any field assignment, and I add no checks for parameters that are deliberately unchecked, such as `deviceId` or `onCancel`. In `toJson` the existing explicit null handling of `value_` stays as it is. I still need to search for any remaining ZipUtil users and then drop the dependency. A test should assert that passing null for `moshi`, `reader` or `writer` throws and that the message names the parameter.